The text resource reader opens an input stream for each raw resource or asset it reads, and it never closes that stream. This holds even when reading succeeds. Every shader or text file that is loaded leaves a file handle open. Repeated loads can then exhaust descriptors or trigger strict-mode warnings. Both read paths should release their streams in every case, and callers should see no change in the returned text or in the null-on-failure behaviour.

Both reader methods work the same way. One gets a raw resource through `Resources.openRawResource(textResId)` and the other gets an asset through `AssetManager.open(filePath)`. Each wraps the stream in an `InputStreamReader` and a `BufferedReader`, then appends each line plus '\n' to `body`. Nothing ever calls `close()`. The outer `try` catches `Throwable`, and the comment on the resource path says that any failure should return null rather than partial text. The streams leak both on the normal path and when `readLine` throws partway through.

The fix is to place a try-with-resources block inside the existing `try`. The block declares all three objects, so they close in reverse order when the loop ends or when an exception escapes. A `finally` with null checks would also work, but it adds noise and it is easy to close only the outer reader. Closing only the `BufferedReader` would be enough in principle, but declaring each object covers the case where a wrapper constructor throws after the stream is already open. The outer `catch (Throwable)` stays in place. Any exception thrown by `close()` is then still logged and turned into the existing failure result. I can't confirm that this failure result is null from the resource-path comment alone, so I'll check the asset path's return. Callers and other files should need no changes. A test should confirm that both paths return the same text as before and that the underlying stream is closed, both after a normal read and after an invalid id or path.